The nested types in CameraGLSurfaceView carry opaque names. r_2 is the capture state enum, t_2 is the preview ratio enum, u_2 is the capture callback interface and v_2 is the camera operation callback interface. Anyone who implements these callbacks or sets a capture state or preview ratio has to keep checking which letter means what. The Javadoc comments are the only hint. These four types should get descriptive names so that callers read clearly. Their constants, methods and behaviour stay exactly as they are. Every place that uses them has to keep compiling.

CameraGLSurfaceView declares four public nested types besides FrameCallback. Two are enums: r_2 holds the STATE_TAKE_PHOTO, STATE_CONTINUOUS_PHOTO, STATE_PREPARE_CONTINOUS_RECORD and STATE_CONTINOUS_RECORD constants, and t_2 holds the Ratio_four2three, Ratio_one2one and Ratio_fullscreen constants. Two are interfaces: u_2 declares K0, w and a third method the comment names u0, and v_2 declares z, F0 and a flash method the comment names L. The view stores a captureState field, a previewRatio field and two callback fields typed with these names. It exposes setCaptureState/getCaptureState, setPreviewRatio/getPreviewRatio, setCameraCaptureCallBack, setCameraOperateCallBack and N. The setters are already readable, but the type names give a caller no clue what they are.

I'm going to rename only the types. r_2 becomes CaptureState, t_2 becomes PreviewRatio, u_2 becomes CaptureCallback and v_2 becomes OperateCallback. The new names match the field names already in the class (captureState, previewRatio, captureCallBack, operateCallBack), so they read naturally next to them. I'll keep the enum constants as they are, including the CONTINOUS spelling, because fixing those would ripple through every use for no gain in this step. I'm also leaving the interface method names K0, w, z, F0 and the view method N alone, even though they are just as unclear. Renaming interface methods forces every implementer to change its overrides, and the Javadoc already explains them. That can come later as its own step.

Nested types are referenced by qualified name from other classes, so every use has to change in the same step. RealTimeCameraActivity implements both interfaces. It also holds a previewRatio field typed with the ratio enum, compares that field against Ratio_four2three and Ratio_fullscreen, and passes the state constants to setCaptureState and updateRecordButton. The updateRecordButton parameter type probably needs the new name too. CameraCaptureActivity.n1 takes the state enum as a parameter. I'll search the project for any remaining CameraGLSurfaceView.r_2, t_2, u_2 and v_2, and for bare uses inside the class. Layouts and other code that only name the view class itself are unaffected.

The edge cases are few. Enum ordinals and constant names don't change, so any switch statement or persisted name() value keeps working. If anything serialises the enum by its class name, or uses reflection or keep rules on the nested class names, that would still need a look. The existing Javadoc on the two interfaces still fits under the new names.

For testing, the key check is that the project compiles with no reference to the old names left. A small test can set each CaptureState on the view and read it back through getCaptureState, and do the same for PreviewRatio. It should also confirm that the default state is STATE_TAKE_PHOTO and the default ratio is Ratio_four2three. A mock CaptureCallback and OperateCallback registered through the setters should still be accepted.